The date picker validator that allows only days from a given point onward has the opaque class name d_2. Anyone reading the parcel creator, or the constraints class b_2 that holds it, cannot tell what it is. It should get a descriptive name that says what it does. Parcel behaviour must stay exactly as it is: the same type code, the same fields and the same read order.

Today the parcel creator handles type code 19 in two places. In createFromParcel it builds a d_2 from a single readLong. In newArray it returns a d_2 array. Case 18 also reads a d_2 with readParcelable, using d_2's class loader, between the third m_2 and the trailing int. It passes that value as the validator argument to the b_2 constructor. The class itself wraps a long point and a DateValidatorPointForward, and its CREATOR is a ParcelCreator with code 19. So this is purely a rename to PointForwardValidator. I rename it rather than adding an alias or wrapper, because every user is a direct reference and a second name would only add confusion.

Everything that names the class has to follow. That covers the class declaration and its constructor, b_2's validator field and constructor parameter, and the three spots in the parcel creator: the cast and class loader in case 18, the constructor in case 19 and the array in newArray case 19. The type code 19 and the read order must not change, or parcels that are already written would decode differently. Other places that might mention d_2 by name, such as proguard rules or reflection strings, still need a look. A useful test writes a b_2 holding a PointForwardValidator to a Parcel, reads it back and checks that the point matches. It should also check that newArray for code 19 gives the right component type.